The job tests each handle media on their own. Each one registers file durations with Robolectric's media metadata shadow. Each one idles the main looper until an activity starts and then checks that it is the preview. The video and edit tests also carry their own media-store providers, surface setup and ffmpeg probing. The record test repeats this inline as well. The wanted outcome is that all job tests use one shared way to register a recorded take's duration and to wait for the preview to open. Fixes and changes should then land in one place, and every test should treat the preview the same way.

Right now awaitPreview in RecordJobsTest waits until the take's file starts with "RIFF". It then tells ShadowMediaMetadataRetriever the take's duration under METADATA_KEY_DURATION. Then it loops, idling the main looper in 100 ms steps until the main activity has a started activity waiting. It takes that intent and asserts its component is ActPreview. ImportVideoJobsTest and the edit tests have their own versions of this, along with their own ContentProviders, SurfaceTexture wiring and probing. The copies probably drift apart in small ways, and each one imports a different mix of Robolectric shadows.

I am moving the shared pieces into host-side helpers. HostMedia.register(file, millis) registers durations, and HostMedia.probeMillis gives the real length. Jobs.awaitPreview(activity) does the wait, and Jobs.showSurface does the surface. The record test then only registers the take and calls Jobs.awaitPreview(main). It keeps its own checks that the "id" extra is the take's path and that "duration" equals millis(take). Those checks are specific to recording. I am leaving them here rather than folding them into the helper, because the video test instead checks that its duration equals a probed value, which itself must be within 200 ms of 4000. The ActPreview class check should probably live in Jobs.awaitPreview, since Jobs now imports ActPreview. I need to confirm that the helper still asserts this and still idles the looper, so the record test does not lose coverage.

The RIFF wait stays in place ahead of the registration, so the duration is still registered only after the file has been written. Once the tests use the helpers, the MediaMetadataRetriever, ShadowMediaMetadataRetriever and ActPreview imports in this file become unused and have to go. Each of the three job tests must still pass, with the preview intent carrying the right path and duration.